A UrlBlob's MD5 hash can come out wrong when the caller's code reads its binary stream again after the stream has already ended. A second end-of-stream should return -1 and leave the stored hash of the full content intact.

The existing test reads the UrlBlob stream once with readAllBytes and then compares getMd5hash with the md5 of the body. A caller can read once more to confirm the end, and nothing checks that case. My guess is that the stream records the digest every time it sees end-of-stream. If so, a second -1 would record it again from an already reset MessageDigest, and the saved hash would become the md5 of empty input. I still need to confirm this in UrlBlob. The fix I prefer is to record the hash only on the first end-of-stream and ignore later ones. Guarding the digest call this way is better than recomputing the hash on each getter call, because the stream passes through the content only once.

In the test, I keep a reference to the stream, drain it, and assert that read() returns -1 again. Then the existing md5 assertion checks that the hash still matches the full body.